After a fully successful major import, downloading the failed rows can still return the failures from an earlier import in the same session. That is misleading. Each import should leave exactly its own failures available for export, and an empty list when nothing failed.

In MajorBusinessImpl's import, the rows still in list after processing are the failures. The success count is totalCount minus list.size(). The code stores list under the "importFailList" session attribute only when list.size() > 0. When an import succeeds completely, the attribute is never touched, so exportFailMessage later reads whatever the previous import left behind. The fix is to always set the attribute to the current list, even when it is empty. I could clear or remove the attribute in an else branch instead. But always writing the list is simpler, and it keeps the session holding the same list as the result. exportFailMessage probably needs a look to confirm it copes with an empty list.

The venue, department and teacher imports have the same guard and get the same treatment. A test should run a failing import and then a fully successful one, and check that the session attribute ends up as an empty list.